The engine's speaking flag stays true after an utterance ends on its own. It only clears on an explicit stop, or when the caller reports the end itself. Screens that watch the flag, such as the live voice screen, then keep showing "speaking" after the voice has gone quiet. The flag should drop to false whenever an utterance finishes or fails, whoever started it.

Right now SpeechCallback.speak installs an anonymous UtteranceProgressListener on speech.tts. Its onDone and onError only post the caller's onDone to the main looper. Nothing in that path touches speech.isSpeaking, so the flag depends on every caller remembering to reset it. The isSpeaking comment even admits it stays true until the caller reports the end. A plain speak with no callback leaves no listener behind at all.

I will pull the listener out into a package-visible factory, progress(speech, onDone). Both engine callbacks post to the main thread, and there a private finished helper first sets isSpeaking to FALSE and then invokes onDone. Writing the Compose state on the main thread keeps snapshot updates where the UI reads them. SpeechEngine's constructor installs a default listener from the same factory, with a no-op Unit callback, so utterances started without a caller-supplied onDone clear the flag too. speak simply replaces that default listener. I reuse one factory rather than keeping a second listener in the engine, so the two cannot drift apart.

A test should pin down that after onDone or onError fires and the main looper idles, isSpeaking is false and the callback ran exactly once. It should also check the same holds through the default listener.